The GraphClientImpl class is messy in a few places. The doc comments on delete and listFolders use the C#-style `// / <summary>` form, so Javadoc tools ignore them and IDEs show no documentation for those methods. The attachment-replacement logic in the message update method uses the names attcoll1 and attcoll2, which do not say which collection holds the old attachments and which holds the new ones. The three list*Internal methods cast to a raw List, which hides the element type and triggers compiler warnings. I want this code cleaned up with no change in behavior.

Right now delete and listFolders carry comments written as `// / <summary>`, `// / <param name="id">` and `// / <returns>`. To the Java compiler and to Javadoc these are plain line comments. They never become documentation for the methods, and they read oddly next to ordinary Java code. The fix is to rewrite them as real Javadoc blocks with the same wording. The `<param>` entry becomes `@param id` and the `<returns>` entry becomes `@return`. The text itself stays the same.

The message update method has two local collections. attcoll1 receives the result of `new zye(this, mapimsg.getItemId()).n()`. It is only filled when the HAS_ATTACHMENTS property is present and true, and then each attachment in it is passed to zxw. attcoll2 is a new MapiAttachmentCollection built up from message.getAttachments() through zxp, and it is then handed to mapimsg.a. From that flow, attcoll1 holds the attachments already on the stored message, and attcoll2 holds the ones being uploaded from the caller's message. I'll call them oldAttachments and newAttachments. This is a rename only. The null check on oldAttachments stays, since it is still null when the message has no attachments. The null check on message.getAttachments() stays too, and so does the branch that skips all of this when getSkipAttachments is set.

listCategoriesInternal, listOverridesInternal and listRulesInternal each cast the result of their helper's n() to the raw com.aspose.email.system.collections.generic.List. The raw cast turns the return into an unchecked conversion to `List<OutlookCategory>` and the other element types. That produces warnings and hides whether the helper actually returns the right element type. I plan to return `new zyf(this).n()` directly, and likewise for zyj and zyk. That only compiles if each n() is declared to return a List that is assignable to the declared return type. I still need to check zyf, zyj and zyk. If any of them returns Object or a raw type, the right fix is in that helper's signature, and I'd rather do that than keep the cast here. That also means another file might have to change.

I am not touching the odd short class names (zxx, zys, zye, zxw, zxp) or the method `a`. Renaming them would reach well outside this class, and this task is about readability inside it.

No behavior changes, so the existing tests for message update and for listing categories, overrides and rules should keep passing. If coverage is thin, a useful test is to update a message that already has attachments. It should pin down that each existing attachment goes through zxw and that the resulting collection holds exactly the uploaded ones. A second test should check that with getSkipAttachments set, neither of those steps runs. A clean compile with no unchecked warnings on the three list methods confirms the generics part.